When an image finishes downloading, its path is spliced into the `img_replace_by_url(...)` script. Paths containing a newline, other control characters or a percent sequence like `%27` can still break that script, so the image is not swapped in. Every path should reach the page script exactly as given.

Today `onLoaded` escapes only backslashes and single quotes, then wraps the result in single quotes. A newline or other control character still ends the string literal early. On older SDKs the else branch probably runs the script through a `javascript:` URL. A URL like that is percent-decoded first, so a `%27` in the path turns back into a quote after my escaping has already run. A null path currently becomes the text `'null'`.

Rather than extend the hand-written replace chain, I'll use `JSONObject.quote`. It produces a double-quoted literal and escapes quotes, backslashes and control characters. After quoting, I'll turn each `%` into `\u0025`. Inside a JS string that escape still means `%`, but URL decoding cannot touch it. Wrapping the path in `String.valueOf` keeps the null case as the string "null". The other `ImageReplaceCallback` copy needs the same treatment. Tests should cover paths with a single quote, a backslash, a newline, a literal `%27`, and null.